The company authentication confirmation screen calls its libraries through short, unclear names such as `l_2.a`, `.f(...)`, `e.r.b.d_2.a_2`, `e.f.a.d_2` and `q.I.b`. Nobody can tell what the code does, and it does not line up with the public RxJava, XPopup, Glide and OkHttp APIs that the rest of the app builds against. I want this screen to use the real, documented API names. Its behaviour must stay exactly the same: the 60-second verification-code countdown, the rank picker popup, the image previews and uploads, and the certificate submission. That keeps it readable and buildable alongside the neighbouring activities.

Today this activity drives everything through names I cannot read directly. The countdown is built from `l_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS)` followed by `.c(...)`, `.a(...)`, `.f(g_2 {...})`, `.d(a_2 {...})` and `.L()`. Every network call ends in `.f(subscriber)`. The picker starts from `e.r.b.d_2.a_2(this).f(false).b(...)` with an `f_2` listener. Image previews use `e.f.a.d_2.a(this).a(file).a(view)`, and the upload body comes from `q.T.create(q.I.b(...), file)`. The intent is still clear from the arguments, the lambdas and the comments, but the call names say nothing.

I map each call by its shape. The five-argument start, count, delay, period and unit call on a stream type is `Flowable.intervalRange`. The per-tick lambda typed as a `Consumer<Long>` is `doOnNext`, the `Action` run at the end is `doOnComplete`, and the trailing no-argument call is `subscribe()`. The first scheduler call becomes `subscribeOn(Schedulers.io())`. The second must be `observeOn(AndroidSchedulers.mainThread())`, because the tick handler touches `yzm_tv`. For the repository calls, `.f(DefaultDisposableSubscriber)` becomes `subscribeWith`. The sibling `ComPanyAuthenticationActivity` settles on that same name for the same subscriber type, so I follow it rather than plain `subscribe`. The picker becomes `XPopup.Builder(this).isDarkTheme(false).asCenterList(...)` with an `OnSelectListener`, again matching that sibling. Image loads become `Glide.with(this).load(file).into(view)`, and the body becomes `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), headFile)`.

I could wrap these libraries in small helpers instead. But the sibling activities are moving straight to the library APIs, and a wrapper would only add another name to learn. So I use fully qualified names for `Schedulers`, `XPopup`, `Glide` and the OkHttp types, and imports for `OnSelectListener`, `Flowable`, `Action`, `Consumer` and `AndroidSchedulers`.

Edge cases are mostly about keeping behaviour identical. The countdown emits 61 values, 0 through 60. The text shows `60 - aLong`, so it runs from "剩余 60 s" down to "剩余 0 s". Then completion sets `iscodeclick` back to true and shows "重新获取验证码". The order of `doOnNext` before `doOnComplete` has to hold, and the tick handler keeps setting `iscodeclick = false`. In `showpopu`, `index` must still follow the order in which `getRank` filled `dataid` and `datename`. The upload part key keeps its embedded `filename=` form. The `selectTag` branches 1, 2 and 3 must keep loading into `yyzz_IV`, `sfz_IV_1` and `sfzun_IV_1` and posting to `BusinessLicensePic`, `IDCardPic_Positive` and `IDCardPic_Back`.

Other pieces need attention as well. `headFileList` is still declared as `HashMap<String, q.T>`, and that type needs a look to confirm it agrees with the `RequestBody` it now receives and with what `postFile` expects. The same renaming is happening in `ComPanyAuthenticationActivity`, `BusinessVIPActivity` and `BusinessProductActivity`, which also move to EventBus and SmartRefreshLayout names. Any remaining callers across the project probably need the same treatment before everything compiles together.

A test should pin down the countdown with a test scheduler. It should check 61 ticks, the first label reading 60 s and the last 0 s, `iscodeclick` false during the run and true after completion, and the final label text. It should also check that choosing a row in the picker passes the matching index into `parent_position`, and that each `selectTag` value uploads under its own key.